Navigation started from the React Native locate plugin picks the wrong coordinate system when the caller passes the source coordinate type in uppercase, such as "GCJ02". The source is then treated as GPS, and the route origin lands in the wrong place. Any casing of "gcj02" should be recognised.

Before opening the navigation dialog, the plugin hands MapNavigationUtil.popMapNavigationDialog a coordinate type. It chooses CtripLatLng.CTLatLngType.COMMON when mSourceCoordinateType equals "gcj02" exactly, and GPS for anything else. A JS caller that sends "GCJ02" or "Gcj02" drops into the GPS branch without warning, so GCJ-02 coordinates get read as GPS ones and the origin is shifted. The plain fix is a case-insensitive compare, which accepts every casing and leaves the GPS fallback for all other values unchanged. I could lowercase the value where it is parsed, but that would change what is stored in mSourceCoordinateType, which may be read elsewhere.

One edge case is that the call is made on mSourceCoordinateType itself, so a null value would throw. That is true before and after this change. Whether it can be null still needs checking where it is parsed. A test should check that "GCJ02", "gcj02" and mixed case all give COMMON, and that "wgs84" or an empty string gives GPS.